In the paper screen, the class and subject pickers can show "全部" more than once. After the lists are delivered again (for example after a rotation or when returning to the screen), each picker should show "全部" exactly once, followed by the real names. Each choice should still map to the right bean.

The classList and subjectList observers take element 0 of the LiveData payload, which holds the names, and use it directly as classNameList or subjectNameList. They then insert "全部" at index 0. That list is the same object the ViewModel keeps, so every time the observer fires again on the retained value, another "全部" goes into the shared list. The pickers then repeat the entry, and the name indices drift away from the bean list in element 1, which is supposed to be offset by exactly one. The fix is to copy the name list with ArrayList(...) before inserting. The ViewModel data stays untouched, and the offset of one holds no matter how often the value is delivered.

I could instead check whether index 0 is already "全部". That would still change the ViewModel's data, and it would fail if a real class were named "全部", so copying is cleaner. The bean lists are never changed here, so they can stay shared. A test should deliver the value twice, open each picker, and assert that the displayed values have a single leading "全部" followed by the names in order. The picker choices helper exists for that check.